The user home screen can crash in two ways. Syncing contacts fails with a null pointer when the contact list JSON was never built. Leaving the screen while its dialog is open leaks the window. Both need fixing so the screen stops crashing.

In the contact sync branch, the code either deletes a contact when there is a single user, or it falls into a plain else and calls jsonArray.toString(). That else branch also runs when jsonArray is null, which probably happens when no contacts could be read or built, and then it throws a null pointer. I am turning the else into an else-if on jsonArray != null. With no array, nothing is sent, which seems better than posting an empty list. I still need to look at where jsonArray is filled to confirm null is the only bad state.

Separately, onDestroy only calls super. If mDialog is still showing when the fragment is destroyed, its window outlives its host and is leaked. I will dismiss it before super.onDestroy(), checking for null and isShowing so a dialog that was never created or already closed is left alone. A test should destroy the fragment with the dialog open and also run the sync with a null array.